The fans-group member list adapter gets its layout, view ids and drawables through a set of wrapper holders (ResourceIdsPrimary, Id, BackgroundRes, ResourceIdsSecondary) and not through the app's generated R class. Other adapters in the project are moving to R as well. These holders are an extra place where resource names can drift from the real XML, and they make this adapter inconsistent with its neighbours. This adapter should use the app's own R references directly. Row rendering must stay exactly as it is today: rank, avatar, gender styling, levels, medal, frame and plate.

Right now FansGroupMemberAdapter passes ResourceIdsPrimary.item_fans_group_member to LayoutResAdapter. In convert it looks up every view through Id: tv_rank, iv_head_icon, tv_user_name, ll_gender_bg, iv_gender, singer_grade, iv_noble_medal, tv_rich_level, tv_charm_level, tv_age, svga_avatar_decoration and fans_group_plate. The gender styling takes its backgrounds from BackgroundRes and its icons from ResourceIdsSecondary. All of these are holder objects that sit between the adapter and the generated resources. The sibling adapters, such as RoomRankUserAdapter and RoomInnerRankAdapter, are moving off their own holders (LayoutIds, ViewIds, DrawableIds, DrawableRes) and onto com.MelnoVel.app.R, so this file should follow.

My approach is to replace the four app.res imports with a single import of com.MelnoVel.app.R and point each reference at the matching R namespace. The layout becomes R.layout.item_fans_group_member and every view lookup becomes R.id.<same name>. The backgrounds become R.drawable.bg_gender_one and R.drawable.bg_gender_other. ResourceIdsSecondary looks like it held the gender icons, and I map those to R.mipmap.ic_gender_one and R.mipmap.ic_gender_other. I need to check that those icons really are mipmap resources, because another adapter in this set uses R.drawable for its gender icons. If the type is wrong the build fails, or it picks up an unrelated resource if a drawable of the same name exists. I could keep the holders and only redirect their fields to R, but that still leaves two names for every resource. The direction across these files is to drop the indirection.

Behaviour must not change. Rank stays 1-based, so position 0 shows "1". The check item.gender!!.toInt() == 1 stays as it is, meaning 1 gets the first pair and any other value gets the second, and a null gender still throws. The noble medal is shown only when nobleMedal is non-blank. The avatar frame keeps its INVISIBLE handling. FansGroupPlateView.setGroup is still called only when both imgUrl and fansGroupName are non-blank; otherwise the plate keeps whatever it showed before. I am only swapping where the integer ids come from, and the surrounding logic and comments stay untouched. While rearranging the getView lines for llGenderBg, ivGender and userGrade I must keep each binding paired with its own id.

The main risk is that a holder field name does not match the actual resource name in R. Every name I use has to exist as a resource of that exact type in the layout, drawable and mipmap sets, and the ids have to exist in item_fans_group_member. Anything used only through the holders needs checking before the holders can be deleted. Whether the app.res holders have other callers still needs a look; if this and the sibling files were the last users, those holders can probably go as well.

Each file in this set is converted the same way, including RoomRankUserAdapter, RoomInnerRankAdapter and the other FansGroupMemberAdapter, which uses camel-case names such as R.layout.fansGroupMemberItem. The resource names stay file-specific, and I should not try to align them across files.

For testing, a compile check catches any missing R entries. An instrumented or Robolectric test that binds one row should pin down the rest. It should check that position 0 renders "1" in tv_rank, and that gender 1 and gender 2 each apply a different background and icon. A blank nobleMedal should hide the medal view, and the plate should be populated only when both imgUrl and fansGroupName are set. Together these prove that tv_rank, ll_gender_bg, iv_gender, iv_noble_medal and fans_group_plate resolve to the intended views.